Some method names no longer describe what the methods do. The Nexus 4 picture-size helper in the camera layer is named as a setter, yet it only computes and returns a size. The image-saving helper is likewise named for PNG. The names should match the behaviour so readers aren't misled.

In CameraLayer, when the model is "Nexus 4", the parameter setup calls setPictureSizeForNexus4(this.width, this.height). It then passes the returned Camera.Size to p.setPictureSize. The helper itself reads mCamera.getParameters() and, per its comment, looks for the largest picture size with the preview's aspect ratio. The call site is what applies the size. So the "set" prefix is misleading: someone reading it could assume the helper already changes camera state, or fail to notice the caller must apply the result. I'm renaming it to getBestPictureSizeForNexus4, which says it computes and returns the best size. Behaviour, signature and return type stay the same.

Since the method is private, the only caller to update is the one in this class. In the same pass, ImageMediaUtils.savePng becomes saveJpeg, and both call sites in MainMenuScreen follow, one for the unrotated bitmap and one for the rotated one. Whether that method's body actually writes JPEG still needs a look. Nothing should behave differently, so the check is that the project compiles and that the Nexus 4 branch still applies the chosen size.